The base fragment and list base classes take their layout resource ID in a constructor parameter called `view`. In a Fragment subclass that name reads like the fragment's own `view` property and confuses readers and callers. The parameter should get a name that says it is a layout resource ID.

BindingBaseFragment stores its layout resource as `private val view: Int` and passes it to DataBindingUtil.inflate in getLayout. Inside a Fragment, a private property named `view` shadows the framework's `view` accessor within the class. That makes the inflate call read as if the fragment's root view were being inflated. I'll rename it to `layoutId`. It is plain, matches what the value is, and gives the same meaning everywhere the base classes use it.

This is a pure rename and behaviour stays the same. The same hierarchy has to follow: BindingBasePageListGatFragment and BindingBasePageListGatActivity forward the argument, and BasePageListGatFragment returns it from getLayout. Subclasses that pass it by name, such as SZQXiaoshou4Fragment and SZQXiaoshou5Fragment with `view = R.layout...`, won't compile until they switch to `layoutId =`. I still need to search for other named-argument call sites. Positional callers are unaffected. A test only needs to confirm that the build succeeds and that the same layouts inflate.